The names in the store service's save path mislead readers. The method that saves a device's configuration and its link to the open track is named as if it saved archive data. Its own doc says it skips records that carry a profile, which are the archive records. The background task that saves every reading is also named after archives. Rename both so they say what they actually save. Behaviour must not change.

Today `saveArchiveWithRetry` returns at once when `data.hasProfile` is set. Otherwise it saves the device configuration and the track link. On failure it sleeps, then calls itself with `i + 1`, and its doc says it retries like `saveDataWithRetry`. So the "archive" in its name is the reverse of what it handles: archive records are exactly the ones it skips. The inner task `ArchiveSaveTask` runs in the background for every incoming reading, profile or not. It first calls that config save, then `saveDataWithRetry`. Anyone reading the reading-handling branch sees an "archive" task started even on the non-profile path next to `storeDevice`, and that is confusing. I'm renaming the method to `saveConfigWithRetry` and the task to `SaveDataTask`, with the local variable renamed to match.

This is a pure rename. I'll update the recursive self-call, both `execute` sites in the profile and non-profile branches, and the call inside `doInBackground`. The save order stays config first, then samples, and the existing comments already explain why. Both names are public. The method is `public final` and the task is a public inner class. So I still need to search the project for outside references before renaming, even though I expect none. No test needs new behaviour pinned. If any test refers to the old names by reflection or directly, it has to be updated, and the existing save and retry tests should pass unchanged.